The PayPal purchase test only pretends that the payment was cancelled. It checks that some PayPalService was started, then feeds RESULT_CANCELED straight back to the event screen, so PayPal's own payment screen never runs. That means nothing confirms that the service was started with its configuration, or that a real user backing out of PayPal's screen results in no purchase. The test should run PayPal's payment screen against the service the event screen started, have the user back out, and still find nothing bought.

Right now BuyWithPayPal loops over shadowOf(e).getNextStartedService() and ORs a boolean that records whether any started intent's component is PayPalService. It then asserts that boolean and later calls receiveResult on the event screen with RESULT_CANCELED and a null intent. The cancel is one the test makes up. PaymentActivity is never created, and the service intent is thrown away, so the test cannot check what the event screen actually passed to PayPal.

My plan is to keep the PayPalService intent itself instead of a flag and assert that it has EXTRA_PAYPAL_CONFIGURATION, which checks the service setup and not just that it started. With that intent I build the service through Robolectric.buildService, create it and run startCommand. I register its onBind binder with setComponentNameAndServiceForBindService on the application shadow, so that PaymentActivity binds to that instance. Then I build PaymentActivity from the pay intent, call setup, and call onBackPressed the way a user would. I assert that the result code is RESULT_CANCELED and pass that code and result intent back to the event screen. The alternative, a plain receiveResult with a null intent, is what already exists and tests only our own result handling.

There is one edge case. If no PayPal service intent shows up, service stays null and the configuration assert fails with a null pointer instead of a clean assertion message. That is acceptable, though not pretty. The main-looper idle and the check that purchases(1) stays empty remain, and they pin down that a cancel from PayPal's real screen buys nothing. Whether PaymentActivity sets up cleanly under Robolectric with this binding still needs a run to confirm.